The static inflate and bind convenience methods on the data binding classes call DataBindingUtil.getDefaultComponent() but then pass null as the component. Any default binding component an app has registered never reaches bindings created through these shortcuts. They should use the default component.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a statement on its own. They ignore its result and forward null to the overload that takes a component. One method even says so in a comment: "The component passed down is null." The call does nothing useful, and callers who set a default component (probably so binding adapters that need an instance can work) quietly get none. The fix is to pass the value getDefaultComponent() returns straight into the component overload. The comment goes away because it is no longer true. I keep the methods that take an explicit component as they are, so callers who pass one themselves see no change.

The same pattern turns up in every binding class: FragmentJackBinding, EmptyStateBinding, FragmentMainBinding, ListItemIconBinding and others. All of them need the same edit so the behaviour is consistent. When no default is set, getDefaultComponent() probably returns null, so nothing changes for those callers. A test should register a default component, call inflate and bind without a component, and check that the component reaches the binding.